The audio-playback code names its raw-resource file descriptor `vds`, which says nothing about what the variable holds. This spot in the years screen should get a clear, descriptive name, matching the cleanup across the other activities, so the playback setup reads plainly to later maintainers.

When the years audio is requested, a fresh MediaPlayer is created. The code opens R.raw.yearsnames with openRawResourceFd into a local called `vds` and passes its file descriptor, start offset and declared length to setDataSource. It then closes the descriptor, prepares the player and starts it. Any exception falls into the catch. The behavior is fine; only the name `vds` is opaque, and it is unclear what it stands for. I'm renaming it to `descriptor` at its declaration and at its three uses, plus the close call. The same rename is being made in the month and week activities so all three read alike.

I'm not restructuring anything here, such as switching to try-with-resources, because this task is purely about readability and behavior must not shift. The order stays the same: the descriptor closes right after setDataSource and before prepare. Nothing new needs testing. A quick check is enough to confirm the years audio still plays once the rename compiles.